Two loops in the voice-list setup of the sound preferences screen use `count` as their index variable. The name reads like a tally, not a position in the `voices` array, and that makes the code harder to follow. Rename the index to a conventional name so the intent is clear. Behaviour must not change.

The first loop walks the `voices` array and sets each entry's `displayName` from a `Locale` built from `languageIso`. The second loop joins display names with commas and records `selectedIndex` when an entry's `languageIso` matches `installedLanguageIso` with case ignored. Both use `count` as the index. That name suggests a running total, which is confusing, most of all in the second loop, where the value is assigned to `selectedIndex` as a position. I'm renaming it to `i` in both loops. That is the usual name for an array index, and each loop is short enough that a longer name adds nothing.

This is a rename only. Bounds, the `i > 0` comma check, the case-insensitive comparison and the -1 fallback for `selectedIndex` all stay as they are. Each loop declares its own index in its header, so the two `i` variables cannot collide with each other. I should still check that nothing else in the enclosing method is named `i`. No other file is affected. Existing behaviour is the only thing to confirm: the joined names and the selected index come out the same.